On the shop detail screen, tapping one item in the recommended goods group flips the selection of every item in the group, not just the one tapped. The buy button also always counts the whole group. A tap should include or exclude only that item, and the total and button should reflect what is actually selected.

In ShopDetailActivity, the item click listener on mGroupAdapter loops over all of mGroupAdapter.data and inverts mSelect on each entry. Any tap therefore selects or deselects the whole group together. The total is already summed over the selected items only. The button label, though, uses mGroupAdapter.data.size, so even with per-item toggling it would keep claiming the full count. I'll make the listener toggle only data[position] and build the label from selectRecommendedList.size, so the label agrees with the total and with what addShoppingCart receives. The existing notifyDataSetChanged and the recompute step stay as they are. When nothing is selected, the code falls into its non-empty check's other branch, which I leave alone.

The test in ShopBuyTest should extend the VIP detail case, whose group of two items totals 208.0. Tapping row 0 should drop the total to 79.0 and the label to one item. Tapping row 0 again should bring the label back to two items. The existing purchase step then runs with both items selected.